The EXIF rotation helper reads the orientation tag by its raw string name and compares it against bare numbers 6, 3 and 8. That is hard to read and easy to get wrong. It should use the library's named tag and orientation constants, with no change in behaviour.

Right now rotateByExif opens the URI's stream and reads "Orientation" from ExifInterface, defaulting to 1. It then switches on 6, 3 and 8 to rotate by 90, 180 and 270 degrees. Any other code falls through and the bitmap comes back unchanged. The comment above the switch explains the numbers, but the literals themselves say nothing, and a typo in the tag string would silently give the default. ExifInterface already provides TAG_ORIENTATION, ORIENTATION_NORMAL and the ORIENTATION_ROTATE_* constants. Using those makes the mapping self-documenting, and the compiler checks the names. I'm keeping the same switch and the same rotate calls rather than restructuring. The mirrored codes 2, 4, 5 and 7 still fall through untouched, exactly as before.

The constants have the same values as the old literals, so nothing else needs to change. A test should confirm that images with orientation 6, 3 and 8 still rotate by 90, 180 and 270 degrees. It should also confirm that images with a missing tag or a mirrored code come back unchanged.